The portal section class cannot build today. Its leaderboard branch (the default variant) depends on a leaderboard loading screen, a portal empty-state content and a leaderboard row content, and none of these exist in the project yet. Because of that, the blog-post section in the same class (variant 0) is blocked too. The blog section should build and run now. The leaderboard rendering logic should be kept intact, with its branch order, for when its pieces arrive. Until then, asking this class for a leaderboard variant should fail loudly and say where that logic is kept.

The default branch of PortalSectionLambda.invoke fills the global leaderboard into the ContentBuilder. It checks the states in order. If the leaderboard is loading and the list is empty, it adds ComposeUiScreens.LEADERBOARD_LOADING. If an error is set and the list is empty, it adds an error block built from PortalTabContent. If the list is empty with no loading and no error, it adds an empty block from PortalViewModelContent. Otherwise it adds one item per entry, with key and type binders and a single LeaderboardItemContent shared by all rows. ComposeUiScreens.LEADERBOARD_LOADING, PortalViewModelContent and LeaderboardItemContent have no file anywhere in the project, so this branch stops the whole class from compiling. Variant 0, the blog posts, can't build either, even though it doesn't use any of them.

I could delete the branch, but then the branch-order rules and the null keys on leaderboard rows would be lost. I could also write the three missing types now, but I'd be guessing at how they look and behave. Instead I'll move the branch unchanged into PortalSectionLambda.2.java. That copy keeps the same fields and constructor, and there case 0 is the part that throws. Here, the default case becomes an IllegalStateException whose message names this.variant and the sibling file, so a stray leaderboard call fails clearly instead of rendering nothing. Both files declare the same class name, so I still need to check that the sibling file is kept out of the build.

The blog rows need their own pieces. I'm adding BLOG_LOADING and BLOG_INTRO to UiSingletons, and BlogIntroRow as the header row: a newspaper icon on a tinted circle, then the title over the subtitle. One test should check that variant 0 builds the blog rows. Another should check that a non-zero variant throws IllegalStateException with the variant number in its message. Once the leaderboard is back, tests should confirm that loading beats error and that an error with entries still shows those entries.